A native ad handed to the app today carries only its raw model, so the app cannot get at the ad's title, image, description, click destination or impression trackers in a usable form. The native ad should expose these, so apps can render and track native ads themselves.

Today ADGNativeAd just keeps the ADGNativeAdModel it was built from. The response's Native object is also being extended to hold the OpenRTB native form: each asset with its id and an optional title, img, data or video, plus an optional link and the imptrackers list. The app still gets nothing typed to read. So in the constructor I walk model.nativeAd.assets and map each asset to the first present part, wrapped as ADGTitle, ADGImage, ADGData or ADGVideo. I key these by asset.id in a LinkedHashMap, which keeps response order. I chose a map over a list because apps refer to assets by the ids they requested.

An asset with none of the four parts is skipped rather than stored as null. If two assets share an id, the later one wins. The link is optional, so it becomes an ADGLink or null through maybe(). The impression trackers are handed over as the list Native already parsed, which defaults to empty. The wrapper classes, probably including ADGImage and ADGLink, have to exist for this to compile. The test should load the mock ad and check three things: that the title text, the image and the description value arrive under ids 1, 2 and 3, that the link URL is there, and that the impression tracker is there.